Three of the mobile signature activation tests each repeat the same six-line opening. That opening starts from the main screen, opens activation, types the customer number and an internet password on the first step, and sends it. The only thing that differs between the tests is the password: "123456" in two of them and "654321" in the third. Because the setup is copied, any change to how the first step is driven has to be made three times, and the part that actually differs is hard to spot. I want that shared opening written once, with each test passing in its password, and no change to what the tests check.

In MobileSignatureTest, three tests build the first activation step by hand: aWrongOtpIsRefusedByTheBank, theBankDownAtTheOtpStepAsksToTryAgain and aWrongInternetPasswordIsRefusedByTheBank. Each one calls main(), clicks R.id.btnmobilesignatureactivation, and gets MobileSignatureActivationStep1 through TestApp.next. It then types CUSTOMER into row 1 and a password into row 2 of R.id.listviewstep1, and presses row 3. After that the tests go different ways. The first awaits step 2 and sends a wrong OTP. The second waits for a started activity and swaps in a stubbed bank. The third waits for a message and compares it with the wrong-password string.

I plan to pull the shared part into a private static helper that takes the password and returns the step1 activity. I return step1 rather than step 2 or the main activity because all three tests use step1 next. They call TestApp.awaitNext on it, shadow it to peek the next started activity, or call getString on it. A helper that also waited for step 2 would not suit the other two tests. The bank-down test must not await step 2 before the stub bank is in place, and the wrong-password test never reaches step 2. So the helper stops right after pressing send, and each test keeps its own waiting.

The password is the only parameter. The customer number is always CUSTOMER and the row indices never change, so adding parameters for them would just be noise. Some setup code probably exists elsewhere in the file, for example in the test that checks serial(). It follows a different path, so I am leaving it alone. Nothing outside this file has to change.

There is no new behaviour to test, and the three existing tests are the check. They should run the same steps in the same order with the same values, so they should pass exactly as before. One thing I need to be careful of: in the bank-down test, step1 is used inside a lambda. It therefore has to stay a local that is assigned once, so it remains effectively final, and holding the helper's return value in a local does that.